In Screen, the per-frame update and the enable/disable logic use throwaway local names like i, i2, b and b2. These say nothing about what the values hold, so the code is hard to read and review. Give these locals descriptive names so the code is easier to follow, and keep the behaviour exactly as it is now.

The update method reads pendingRow and pendingColumn into locals called i and i2, applies each one if it isn't -1, and then resets the field. The comment already says the row goes first and setRow zeroes the column, so a column queued in the same frame wins. Calling these locals nextRow and nextColumn makes that comment read naturally. The enabled setter walks widgets backwards in two branches. One restores widgets held in suspendedWidgets. The other records the visible widgets and then hides every widget. Those branches use b, b2 and i2. Since each loop variable lives only in its own branch, both can simply use i and widget.

This is rename only. I won't touch the order of setRow and setColumn, the -1 sentinel checks, the reverse iteration, or when suspendedWidgets is cleared. Keeping the diff narrow keeps review easy, and no restructuring tempts me here. The same cleanup of vague names also runs through PurchaseDialog, HelpScreen and InfoPanel. A test would pin down current behaviour. Queuing both a row and a column in one frame should leave that column applied. Disabling then re-enabling should bring back only the widgets that were visible before, while widgets that were already hidden stay hidden.